Our Robolectric UI tests each carry their own helper class for starting the app, finding started activities, waiting on conditions and reading dialogs and texts. There is one in the download package, one in detail and one in post, and tests in unrelated packages such as web and tribe reach into those. The helpers overlap and drift apart, and a web test depending on the download package's helpers is confusing. We want one shared helper that every UI test uses, with the same behaviour everywhere, so new tests don't copy yet another variant.

Right now PackageEventsTest imports app and waitFor statically from Downloads in its own package. It calls Downloads.startApp to get a host for RouterManager.openLink, Downloads.started to fetch the GameDetailActivity intent, and Downloads.idle in a loop to let the delayed name broadcast through. DownloadTest leans on the same class, and so does WebViewTest from the web package. GameDetailTest uses a separate Ui class with host, open, started, reset and texts. TribeDetailTest borrows Screen from the post package. These are three helpers doing much the same thing, and tests pick whichever one sits nearby.

I'm folding them into a single RunningApp in the root test package. It provides app, waitFor, startApp, home, started, open, idle, texts, text, dialogText and clickDialogButton. I'm keeping one shared class rather than moving the helpers next to each test, because that is the duplication causing the trouble. Ui.reset goes away. GameDetailTest calls ApiStandIn.reset itself and keeps the HomePageActivity from RunningApp.home. PackageEventsTest and DownloadTest already reset ApiStandIn explicitly, so they keep doing that. For this file the work is only repointing the static imports and the qualified calls. The test logic stays as it is: install and removal, the two info entries, the REPLACED action, and the single package name.

Everything else has to move too. DownloadTest needs dialogText and clickDialogButton, WebViewTest needs startApp and started, and the tribe test needs home and text. The old Downloads, Ui and Screen classes probably go, and other users of them still need a look. The tests check themselves here. What matters is that idle still drains the looper the way the old one did, so that the 300 ms coalesced name shows up within those five idles. It also matters that started returns the same next-started intent as before.